In the Tts class, the field that holds the owning ToyGame is called m_cMainActivity, as if it held a generic main activity. That misleads readers about what the class depends on. Rename it so it plainly says it holds the ToyGame, with no change in behavior.

Tts stores the ToyGame passed to its constructor in a private field named m_cMainActivity. It uses that field in onResume and onPause to hand the context to FlowerCollector. The constructor's parameter is still called activity, and it passes that parameter directly to SpeechUtility.createUtility and SpeechSynthesizer.createSynthesizer. The field name no longer matches its type. Anyone reading onResume or onPause would think a main activity is involved rather than the ToyGame.

I'll rename the field to m_cToyGame and update the constructor assignment and both FlowerCollector calls. The field is private, so nothing outside this class can refer to it and no other file needs to change. Other parts of this class might also use the field, so I'll check them before renaming. The compiler will catch any I miss. Behavior stays the same, since the same object is passed in the same order. A test would only need to confirm that the onResume and onPause lifecycle calls still reach FlowerCollector with the ToyGame instance.